The string helpers can compare two strings case-insensitively but not exactly while tolerating nulls. They also cannot turn text into an int without the caller catching exceptions. Callers need both: exact, null-tolerant equality, and int parsing that falls back to a default (or 0) on blank or bad input.

Right now the class has `isEmpty`, a null-tolerant `equalsIgnoreCase` and a `toLong`. Nothing covers exact equality, so callers either write `a != null && a.equals(b)` by hand or risk a NullPointerException. For ints, every caller wraps `Integer.parseInt` in its own try/catch. I'll add a case-sensitive equality helper that mirrors `equalsIgnoreCase` exactly, so two nulls count as equal and null versus "" does not. I'll keep it plain Java rather than reaching for an Android helper, so the class stays free of platform dependencies.

For parsing I want a variant with an explicit default plus a convenience form that defaults to 0. The default variant returns the default when `isEmpty` is true. Otherwise it trims the text and parses it, mapping any NumberFormatException to the default. That covers several edge cases. A whitespace-only string passes `isEmpty`, trims to "" and falls back to the default. Overflow, decimals like "1.5" and junk text also fall back. Tests should pin down: null/null equal, null/"" unequal, " 42 " parsing to 42, "abc" and "   " yielding the default, and the 0-default form on null.